Printing a LispRuntimeException's stack trace throws a NullPointerException when no interpreter call frames were ever recorded. The real error message gets buried under that crash. The exception should always print cleanly, with just the header line when there are no frames.

The trace field in LispRuntimeException is a Vector that starts out null. printStackTrace(PrintWriter) prints the header with getMessage() and then calls trace.size() with no null check. A comment there even says the vector must be set before printing. So any exception created and reported before a frame is attached fails inside its own reporting. The cleanest fix is to initialize trace to an empty Vector where it is declared. That way every constructor gets it, and the loop over frames simply runs zero times. I could add a null guard in printStackTrace instead, but any other code that reads or appends to trace would still need the same guard. I also drop the now-false comment.

One thing still needs a look: whether something elsewhere assigns null to trace or relies on it being null. A test should build the exception with no frames and confirm that printing outputs only the header line and does not throw.